Every Robolectric test class, including LaunchTest, builds its own AppDriver in setUp and stops it in a hand-written tearDown. That boilerplate is repeated everywhere and is easy to forget in a new test. The driver should start and stop automatically around each test.

Right now LaunchTest keeps a private AppDriver field. Its @Before method creates the driver and then fetches the UserManager from VPNApplication, and its @After method calls driver.stop(). The same create-and-stop pair appears in ListAppAdapterTest, ServerListTest, NotificationTest, PaymentActivityTest and the other test classes. Each copy is a chance to leave the driver running, and stale backend or application state could then leak into the next test. The usual JUnit 4 fix is to make AppDriver a rule, probably by extending ExternalResource or implementing TestRule, so that it owns its own start and stop. Each test class then only declares a public final field marked @Rule. I prefer this over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule is easier to compose.

The rule field has to be public and non-static. The rule's before step runs ahead of @Before, so LaunchTest can still look up the UserManager in setUp. The stop() call needs to move into the rule's after step, which, like @After, runs even when a test fails. Per-test setup such as ShadowVpnService.setPrepareResult in ConnectVPNTest probably moves into AppDriver too, and that needs checking. The existing tests passing unchanged is the main check, along with confirming that the driver is stopped between tests.